In FunctionHeadAdapter, the banner card loads its picture through unclear single-letter calls on an unclear class, c_2.b(context).a(...).a(...).a(...). Nobody can tell that this is Glide's load chain. The call should read as a normal Glide request so the adapter is readable and maintainable.

Right now the banner branch of onBindViewHolder sets the image width to 70% of the screen width and then runs c_2.b(context).a(url).a(ImageOptions.defaultOptions).a(holder.bannerImage). The imported com.bumptech.glide.c_2 and the methods b and a are unclear names. Judging by their arguments, they stand for with, load, apply and into: a context, then the pic URL, then an options object, then the target ImageView. Other adapters and activities are getting the same treatment, with c_2 calls becoming Glide.with(...) chains ending in into(...). So I follow that shape here rather than wrapping it in a helper. That keeps the call in line with its neighbours.

The only changes are the import and the single chain, which becomes Glide.with(context).load(getPicUrl()).apply(ImageOptions.defaultOptions).into(holder.bannerImage). The layout params logic stays as it is. A test should check that a banner item still shows its picture URL in bannerImage, with the default options, at 70% width.